On a sport game's stage table screen, the group filter bottom sheet does not work: opening it fails because the sheet is never given its dependencies, so its view models cannot be built. The sheet should open from the stage table, read and update the same table state as the screen behind it, and keep its own working selection that is dropped if the user closes it without applying. Without this, users cannot filter the standings by group.

Today GroupMultiSelectBottomSheet declares a lateinit viewModelFactory that nothing ever assigns, and both of its view models use the default factories. StageTableViewModel takes a game id, sport id and statistic dependencies in its constructor, so a default factory cannot create it. The table only works if the parent happens to have created it first. The filter view model is reachable, but it sits outside the screen's graph, and any path that touches viewModelFactory throws because the field is never set.

The stage table fragment now builds a StageTableComponent on attach, keeps it as a public component, and that component declares inject for the sheet too. So I make the field @Inject, override inject() to cast requireParentFragment() to StageTableFragment and inject from its component, and pass viewModelFactory as the factory for both view models. I keep the parent as owner for StageTableViewModel so the sheet shares the table's instance. I keep the sheet as owner for StageGroupFilterViewModel so unapplied selections die with the sheet. I reuse the parent's component instead of building a new one, because a second component would not share scope or arguments. The cast assumes the sheet is only ever shown as a child of StageTableFragment. I think that holds, but any other host would crash. binding becomes an override, since the base sheet probably declares it.

A test should open a game page, go to the stage table, open the group filter sheet, toggle a group and apply it. It should check that the table shows only that group, and that dismissing the sheet without applying leaves the table as it was.